The footprint screen stays subscribed to the app-wide EventBus after it is closed. It should stop taking events once it is destroyed, so a dead screen is not kept in memory or made to react to events it can no longer show.

FootPrintActivity probably registers itself with EventBus.getDefault() during setup, but I don't see it unregistering anywhere. That means that after the screen is closed, the default bus still holds a reference to it. The dead activity stays reachable, and every later post can still reach its subscriber methods and touch views that no longer exist. The fix belongs in the lifecycle method that mirrors registration. I'll override onDestroy to unregister before calling super.onDestroy(). An onStop pairing would also work, but then the screen would miss events while it is backgrounded, which would change current behaviour. I still need to check where register is called, so the two calls really pair up.

For the test, I'll open the footprint screen with the existing openFootprints helper in FootPrintTest. Then I drive destruction directly through the instrumentation's callActivityOnDestroy and assert that EventBus.getDefault().isRegistered(screen) is false. That pins the exact guarantee without depending on timing or on any particular event being posted.